The selection dialog for property values records whether the user confirmed with OK in a field named `Ok`. That capitalized name breaks Java naming conventions and says little about what it holds. As part of a wider naming cleanup across the project, the field should get a clear lowerCamelCase name that says the OK button was pressed. Behaviour must stay exactly the same.

Today `DlgEigenschaftswerte` keeps a private boolean `Ok`. `execute` sets it to false, fetches `rlProdukteigenschaften`, shows the modal dialog and, once `setVisible(true)` returns, returns the field. The OK handler throws a `YUserException` if no value row is active in `srlEigenschaftswerte`. Otherwise it sets the field to true and hides the dialog. Cancel leaves it false. The flag's meaning is sound. Only the name is the problem: it starts with a capital letter like a type, and "Ok" reads like a status rather than a record of the user's action. I'm renaming it to `okPressed`, the same kind of clarity fix being made elsewhere, such as `pass1` for the `postThis` parameter and the `tbHaendloerprodukte` typo.

The field is private, so the rename stays within this class. Every read and write has to change: the reset in `execute`, the return after the modal wait, and the assignment in the OK handler. I'm deliberately leaving the control flow and the `YUserException` text alone. A test, if any, should confirm that `execute` still returns false on cancel and true only after OK with a selected row.